Replies sent from the notification's direct-reply action can be lost. The receiver hands the save-and-send work to a background coroutine and returns at once, so the system may kill the process first. The reply should always be saved and the send attempted.

Today `DirectReplyReceiver.onReceive` builds a `localMessage` with status `SENDING` and launches on `scope` (the IO dispatcher). Inside that coroutine it saves the message to the repository, then tries the network call, then does the final step with `message` and `replyDelivered`. `onReceive` returns straight away. To the system the broadcast is then finished, and the process can be dropped before the coroutine saves or sends anything. The existing comment even admits the work happens after `onReceive` has returned.

I'll call `goAsync()` before launching and call `finish()` on the pending result as the coroutine's last step, after the final update. I prefer this to a runBlocking call, which would block the main thread, and to WorkManager, which would be a bigger restructure. An edge case: if anything inside the launch throws before the end, `finish()` is never called. A try/finally is probably wise, and it still needs a look. A test should check that `finish()` runs once after the save and the send complete.